The error messages in MGEParameters show garbled accented characters to users. The message about failing to initialize the parameter mechanism and the one about a parameter missing from the screen's declared list both have this problem. The Portuguese text should display correctly so the errors are readable.

MGEParameters passes string literals to MessageUtils.showError in two places. The first is where DefaultDashboardModule.get() returns null. The second is in getParamenterValue when the key is not in the parameters map. Both literals contain mis-encoded sequences such as "NÃ£o" and "parÃ¢metro", and one of them has an embedded \u00ad escape. These look like UTF-8 bytes that were read as Latin-1 and saved again. That is why users see mojibake instead of "não", "possível", "parâmetros" and "aplicação". I plan to rewrite the literals with the correct Portuguese characters. The wording, the concatenation with key and the surrounding control flow stay the same.

Writing the literals as proper UTF-8 text relies on the build compiling sources as UTF-8. I should confirm that in the build configuration. The alternative is \u escapes like the ones GridActions now uses, which do not depend on the source encoding. Other screens, including PesquisaFlex and GridActions, have the same corruption and are being fixed at the same time. I should probably search the rest of the project for "Ã" sequences too. A test can check that each message string contains "não" and does not contain "Ã".